The game controller no longer builds against the shared core code. The screen manager, the screen base class, the string helpers, the camera shake class and the platform bridge have been consolidated and renamed. Other callers, such as the leaderboard screen and the change-view action, already use the new names, but the controller still uses the old current-view field, the old screen id, the old utility and view-changer helpers, and the old game-view refresh call. I want the controller moved to the current API so the project compiles, with screen switching, ad return handling, analytics and bundle checks behaving as before.

The controller holds the active screen in a static field on GameManager and reads each screen's numeric id from BaseScreen. Both names have moved. The rest of the code now reads GameManager.currentCanvas and BaseScreen.screenId. The change-view action already compares against currentCanvas.screenId, and the leaderboard screen now reads GameManager.previousViewId for its "place" analytics. That last part matters here, because changeView in this controller is what writes previousViewId, taking it from the outgoing screen's screenId. So every read and write of the current screen has to point at currentCanvas. That covers startup creation, every case in setView, changeView, setViewState, the rewarded-ad analytics check for view 500, and the two ad download callbacks.

The helper classes moved as well. The string splitting that used to live in Utility now sits on GeometryUtil. It has split for the regex forms and splitWithList for the SplitBuffer forms. The bundle preload code uses both. It splits the stored "preloaded_assets_bundles" value on the pipe, takes the id before the first comma, and splits the trimmed bundleNameResponse on commas. The separators and the SplitBuffer arguments stay as they are, so only the class and method names change. CameraShake now lives in the gamemanager package, so its import changes with it. The refresh after a view switch goes through platformBridge.refreshDisplay() on GameGDX.instance instead of the old gameView. That applies both in setView, where popup view 516 still skips the refresh, and in onReturnFromAdEvent.

The one change that is more than a rename is in onReturnFromAdEvent. It used to call ViewChanger.changeView(pendingViewId). That helper is gone from the imports, and the controller has its own changeView. I could route through it, but it does not fit. changeView records previousViewId, nulls currentCanvas, resets GameSettings, deallocates the previous screen, and stores pendingViewId before any ad opens. When the ad returns, that work has already happened, and the old screen is already deallocated. Calling changeView again would then call deallocate() on a null previousView and fail. setView only sets gameState and BundleManager.currentState, builds the target screen and refreshes, so it is the right call here. I should still check what the old helper did, to confirm it was probably just building the view.

I will leave setView's branching alone. Premium builds still redirect hangar ids 515, 517 and 518 to 519. Resume (506) still falls back to level select when there is no current level. An unknown id still leaves the current screen in place while gameState and BundleManager.currentState take the id. The comments that mention "currentView" describe behaviour that does not change, so I will leave them.

Other files are part of the same effort: GameGDX exposing instance and platformBridge, and the leaderboard and action classes. Beyond those, I need to grep for remaining uses of currentView, the old screen id field, Utility and ViewChanger across the project. I also need to confirm that every BaseScreen subclass built in setView compiles against the renamed render and input hooks.

For tests, the main check is that the project compiles. After that, setView with a sample of ids should leave the expected screen type in currentCanvas, including the premium hangar redirect. changeView should set previousViewId to the old screen's screenId. onReturnFromAdEvent should end on the screen for pendingViewId and clear isAdShowing. The bundle id extraction should still turn stored entries like "id,meta|id2,meta" into the same ids as before.